In the finish-load-more path of SmartRefreshLayoutCompat, the offset computed from the current spinner and the footer-follow state is held in a local named just `i`. The inner delayed Runnable later reads it to decide whether content may scroll itself. The bare name hides what the value means and makes the logic hard to follow. The value should get a descriptive name, and the behaviour should stay exactly the same.

Right now the code works out whether the content should follow the footer. That holds when no more data is expected, footer-follow is enabled, mSpinner is negative and the content can load more. It then stores mSpinner minus either Math.max(mSpinner, -mFooterHeight) or zero in a final local called `i`. The comment above it already says what this means: when following, the offset becomes zero if the spinner is within the footer height, and otherwise spinner plus footer height. The Runnable posted to mHandler then checks mEnableScrollContentWhenLoaded together with `i < 0`. Only then does it ask mRefreshContent.scrollContentWhenFinished for an update listener. Nothing about `i` tells a reader it is the spinner position the layout settles at after finishing. I plan to call it `targetSpinner`, because it is the spinner value being moved toward.

This is only a rename. The variable stays final, since the anonymous Runnable captures it. The expression and the `< 0` comparison do not change. I'll still search the rest of this method, including the later part of the Runnable, for other reads of `i` and update each one. I'll also make sure no other local in that scope already uses the new name or shadows it. Behaviour doesn't change, so a test would only need to show that finishing a load with and without footer-follow still scrolls or animates the same way as before.